The coroutine body that resolves URIs and the one that builds camera 3A parameters both work with an opaque pair class, `c34`, whose fields have meaningless names. The camera code also builds its parameter map with an equally unclear helper, `kh3.J`. That makes the code hard to read. It also hides the fact that these values are ordinary two-element pairs and a plain key-to-value map. Make them use the standard Kotlin pair type and the standard map construction, as related rendering code already does. Behaviour, including the fallback choices for AE, AF and AWB modes, must stay the same.

Right now the URI-resolution branch of `SuspendTask2` loops over the list in `this.state`. For each item it calls `UriResolver.resolve(context, uri)`, types the result as `c34`, drops nulls, and keeps the rest in input order. The camera branch builds three `c34` entries for `CONTROL_AE_MODE`, `CONTROL_AF_MODE` and `CONTROL_AWB_MODE`. It turns them into a map through `kh3.J` and passes that map to `control.h`. Everything `c34` is used for here fits a two-value tuple. `ContentRenderer` is moving its captured pairs to `kotlin.Pair` and reading them with `getFirst()` and `getSecond()`, so this file has to move too. Otherwise the types would disagree where these values cross between classes.

I'll use `kotlin.Pair` throughout and build the map with `MapsKt.mapOf` over a `Pair` array. The other route would be to keep `c34` and only rename its fields. That still leaves a private duplicate of a library type, and `kh3.J` would still be an unclear step. Using the standard types makes the map's meaning plain at the call site.

The typing change here only holds if `UriResolver.resolve` now returns `Pair` or null. I still need to check that method, and anything else that makes or reads `c34` values that come through here. Those probably have to switch at the same time, or the casts will fail at runtime. I also need to confirm that whatever consumes the parameter map is happy with `mapOf`'s result. `mapOf` keeps insertion order, and a later duplicate key overrides an earlier one. The three keys here are different, so that overwriting never happens. I should still check that `kh3.J` built a map the same way. The AF fallback stays as it is: prefer mode 3 for template 3, otherwise 4, then 1, then 0. AWB also stays on auto-or-off.

For tests, the URI path should check that unresolved URIs are dropped and order is kept, and that each entry is a `Pair`. The camera path should check that the map passed to `control.h` holds exactly those three keys with the expected mode values for each supported-mode case.